The playback domain Koin module no longer matches the use case constructors it wires. Several use cases now name their repository parameters differently: the history-based selection and continue-watching use cases, the episode resolving use case with its local cache dependency, the diagnostic reporter, and the three skip-configuration use cases. Because the module passes these as named arguments, it fails to compile and playback dependencies cannot be resolved. The module should build again and supply the same singletons under the parameter names the constructors expect.

The module registers each playback use case as a Koin single and passes every dependency as a named argument. Today it uses historyRepository for ResolveInitialSelectionUseCase and ResolveContinueWatchingUseCase, getLocalEpisodeCacheUseCase for the episode-resolving use case, playbackDiagnosticRepository for ReportPlaybackDiagnosticUseCase, and skipConfigurationRepository for the Get, Save and Clear skip-configuration use cases. Alongside this, PlayHistoryRepository, PlaybackDiagnosticRepository and SkipConfigurationRepository are being declared as interfaces in the domain packages. The use case constructors probably took new parameter names in the same pass. Named arguments only bind by name, so any mismatch is a compile error in this module.

The fix is to rename the named arguments to playHistoryRepository, getLocalEpisodeCache and repository, and leave the resolved types unchanged. Each get still asks for PlayHistoryRepository, GetLocalEpisodeCacheUseCase, PlaybackDiagnosticRepository or SkipConfigurationRepository. I could drop the names and pass arguments by position, but that hides a swapped parameter when a constructor takes several dependencies of related types, as the episode resolver does. Keeping names is safer. I need to check each constructor's actual parameter name rather than guess. The remaining arguments, such as qualitySelectionHelper, playUrlResolveUseCase, playbackResolveRepository and cachedPlayRepository, stay as they are.

Something must also bind the new repository interfaces to implementations, for example PlaybackDiagnosticRepositoryImpl over PlaybackDiagnosticApi. That binding probably lives in a data module and still needs a look. A Koin verify or checkModules test covering the combined domain and data modules should confirm that every single here resolves.